The surprise-visit feature cannot yet update a task's target or its task type. The use cases for these two operations exist, but Koin does not provide them. Any screen or view model that asks for them fails when it is resolved. Both should be injectable in the same way as the other surprise-visit use cases.

The surprise-visit Koin module already registers a long list of use cases as singletons. For example, UpdateTargetSvTaskFirestoreUseCase is built with repository = get() and dispatcher = get(named("IoDispatchers")). UpdateTargetUseCase and UpdateTaskTypeUseCase have no definition there. Any consumer that wants them gets a Koin resolution error at runtime, not a compile error. The fix is to import both and add a single block for each, placed beside the target-task definition.

I am following the existing pattern: a singleton, a repository fetched with get(), and the named IO dispatcher. I am not writing a factory or a custom qualifier. I still need to check that both constructors really take exactly a repository and a dispatcher. I also need to check that only one repository binding matches each type, or get() will be ambiguous. A Koin module check or verify test should pin down that both definitions resolve. It should also cover whichever view model injects them.